The order filter dialog talks to the date picker, the list adapters and the colour helper through short, unreadable names (single letters and odd package paths) instead of the libraries' public API. Nobody can tell what each call configures, the code is fragile against the published libraries, and similar dialogs elsewhere in the app have the same problem. I want this dialog to use the ordinary, documented calls of the picker, adapter and AndroidX libraries. Behaviour must not change: same picker setup, same default date, same group and item binding, same tab colours.

Today the dialog holds its picker in a field typed `g.c.a.g.c_2`. It builds the picker with `g.c.a.c.b(context, DefaultDateListener())` and then chains `.E`, `.s`, `.J`, `.r`, `.k`, `.C`, `.q`, `.t`, `.m`, `.v` and `.b()`. After that it calls `I(Calendar.getInstance())` and `A(false)` on the result. Both adapters extend `g.f.a.b.a.f_2`, override `I` to bind a row, and are filled through `u1` and `Y0`. `setTabStyle` gets its colours from `d.j.c.c_2.e`. None of these names says what it does, so the only way to check the setup is to know the mapping by heart.

The fix is to write each call by its real name. That means `TimePickerBuilder` and `TimePickerView` from the bigkoo pickerview library, `BaseQuickAdapter` from the chad adapter library, and `ContextCompat.getColor` for the tab colours. I can read the mapping from the arguments. The boolean array goes to `setType`, and the six unit labels go to `setLabel`. The 16 is the content text size, and the grey colour is the centre text colour. The 3 and 3f are the visible item count and the line spacing. The `LinearLayout` is the decor view. The two `false` flags are outside-cancel and back-key-cancel. On the adapters, `I` becomes `convert`. The group list uses `setList`, and each row's items use `setNewInstance`. The anonymous change listener's `a(date)` becomes `onTimeSelectChanged` on `OnTimeSelectChangeListener`. Because the real method names replace the old ones one for one, the picker still shows only year, month and day, and it still opens on the current date.

I write the library names fully qualified at the call sites. That way the change stays inside the class bodies and I don't have to reshuffle this file's import block in the same edit. The sibling dialog `OrderFilterDialog2` takes the other route and imports `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `BaseQuickAdapter`. Either works; the qualified form is wordier, but it makes plain which library each call belongs to.

Keeping the two fill methods apart matters. The inner adapter is given the group's own `items` list through `setNewInstance`, which probably keeps that same list rather than a copy. Clicks in `OrderCodeAdapter` flip `isSelect` on those beans, and `collectSelectedValues` reads the same beans later, so the two must stay on the same objects. The outer adapter uses `setList` on `codeList` and is then notified. Even if that copies the list, the beans inside are the same objects, so selections should still show on the caller's data. I also need to check that `DefaultDateListener` and `NoOpLayoutListener` implement the real picker listener interfaces. If they still implement the old ones, the builder calls won't compile.

The same cleanup has to land elsewhere. `OrderFilterDialog2` needs its builder chain, `DatePrinter` and adapters converted. `FansFilterDialog` already uses some real names but still has `k`, `C`, `q`, `t`, `v`, `A`, `u1` and `Y0`. `IncomeDetailAdapter` needs `convert`, `onItemViewHolderCreated`, `setList`, `ResourcesCompat.getColor` and `ShapeAppearanceModel`. Other files probably need the same, so a search for the remaining short names is worth doing.

A test should confirm nothing changed in behaviour. The picker should show only year, month and day with the six labels, and open on today. Before any field is tapped, a scroll should fill the start field, and afterwards it should fill whichever field was tapped last. Neither the back key nor a tap outside should dismiss the picker. Each group row should render its title and inner items, and selections should survive on the beans the caller passed in. Finally, the two tabs should swap the orange and black colours correctly.